The WeChat/QQ cleaning screen is a fragment class named CleanFragment2. The name does not say what the screen does and reads like a leftover copy. It should get a name that says it cleans QQ and WeChat data, with every reference updated so behaviour stays the same.

The fragment that scans and cleans QQ and WeChat junk is still called CleanFragment2. It declares FROM_TYPE_QQ and FROM_TYPE_WX, and many small helpers hold a reference to it. DelayedTaskRunnable stores the fragment as its owner, together with a position and a CleanListData, and its run() calls the static CleanFragment2.onBindDataLoaded. The tap forwarders for QQ images and videos and for WeChat friends and other items work the same way. HostActivity.cleanIntent targets the class. CleanDetailsActivity and CleanItemFragment read its static sCleanListDataSparseArray. I'm renaming the class itself rather than adding a subclass or alias, so that only one name stays in use.

In this runnable, only the field type, the constructor parameter type and the static call target change. The position and task arguments pass through as they do now. The fragment's static bridge methods keep their names, so the call sites change only in the class name. The TAG is built from getSimpleName(), so log output will show the new name. Any reflection, manifest or navigation entry that names the old class string probably still needs a look. The main check is a build. After that, opening the clean screen through cleanIntent should still bind its data on the delayed callback.